The navigation stream in CityGuideFullCardViewModel is typed with opaque names (b_2 for the subject, o_2 for the exposed stream). Readers can't tell what kind of stream it is. It should be declared as the RxJava PublishSubject and Observable types, matching the other view models.

Right now the view model keeps a private navigationSubject of type b_2 and exposes navigation as an o_2 through hide(). The names are unclear, and a reader has to look up the imports to learn that these are a publish-style subject and an observable. Several other view models use the same pattern: GrowAppViewModel, UserActionViewModel, CityGuideViewModel, OnboardingViewModel, AddVenuePhotoViewModel and others. All of them are moving to PublishSubject and Observable, so this file should follow.

I'm only replacing the two imports, the two declared types and the b_2() constructor call. I keep the hide() exposure and the event type CityGuideDialogNavigator.Event, and I don't touch the bodies of downloadImage and the other actions. The usual way to create a PublishSubject is create(), so I should check that PublishSubject() resolves to a usable constructor. The type of navigation that callers see changes, so the observers of CityGuideFullCardViewModel.navigation probably need a quick look. A test should pin down that each action still emits exactly one event on navigation.